The topic screen's click listener and list callback hide and show views by passing raw integers such as 8, 0 and 4 to setVisibility. Readers must remember which number means gone, visible or invisible. The calls should say what they do by name, with behaviour unchanged.

In TopicMessageClickListener.onClick, the new-message tip on replayView is hidden with setVisibility(8) before VipMessageCenterActivity opens. The sibling TopicListCallback does the same kind of thing with 0 and 4 on loadingView. These literals are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so the behaviour is correct. The trouble is that nobody can tell at a glance whether the tip is gone or only invisible, and that difference affects layout. I'm replacing each literal with the named View constant. That is simpler and clearer than adding helper methods or local constants.

The listener already implements View.OnClickListener and uses View in onClick's signature, so it probably needs no new import. TopicListCallback does need an import of android.view.View. Because the constants have the same values, the generated code is identical. No new test is needed. Existing behaviour checks should still pass: the tip disappears on click, and the loading view shows on success and turns invisible on error.